When a doctor sends a prescription from the preview screen with after-consultation management switched off and taps "点此设置", the settings screen does not reflect the form. The fee choices do not go up to the prescription's after-consultation fee ceiling, and the "与药费合并" switch and its editability ignore the open config and the existing prescription. The settings screen should open with the right fee ceiling and the current merge choice, so the doctor's settings match what the form and config say.

In initPage, both drugTypePid and proportion are read from the same EXTRA_PROPORTION extra, with defaults of 1 and 0. The callers put two pairs under "EXTRA_PROPORTION": first the value meant as the fee ceiling (for example maxAfterConsultPrice in the many-prescription screen), then drugTypePid. Because the key repeats, the later pair wins, so the ceiling is probably lost and proportion ends up holding the drug type. The old comment treats this as intended, but it means the settings screen gets the wrong ceiling. Also, the call that opens the fee settings from the preview passes only the price, drugTypePid, service_days and consult_num. It says nothing about whether the fee is merged into the drug price.

I will give the ceiling its own extra key and read proportion from it. Switching the order of the callers' pairs would not work, because one key can only hold one value. Every caller has to put the ceiling under the new key. I will also pass isAddMoney from mOpenConfig.consultDrugPriceIn, oldAddMoney from mPrescriptionReq.consult_drug_price_in, and editAddMoney from mOpenConfig.consultDrugPriceEdit. That way the settings screen can set its switch and decide whether it can be edited. The callee's named parameters still need checking to confirm they accept these. When the extra is missing, the ceiling still defaults to 0.

A test should go from the form to the preview and send with the setting off. It then taps "点此设置" and checks two things: the merge switch matches the open config, and the fee list reaches the ceiling of 20. It should also check that the form's setting label reads "诊后管理（与药费合并，不单独显示）" after coming back.